ProtocolCommandFactory, like many no-argument supplier classes in bluecandy, implements a cryptically named interface, av.a_2. Elsewhere other copies of it are in use. These classes should share the standard Kotlin no-argument function type, so Kotlin callers can pass and invoke them directly.

ProtocolCommandFactory picks a lambda body by index and implements av.a_2. Sibling supplier classes use several other interfaces for the same role: cv.a_2, av.a_2 and functions.NoArgFunction. They all seem to mean "a zero-argument function with invoke()". These scattered, opaque types probably don't line up with what Kotlin code expects. I'm switching ProtocolCommandFactory to kotlin.jvm.functions.Function0, and the sibling classes move the same way. I'm not wrapping or adapting, because the class already exposes invoke() and Function0 is the type Kotlin lambdas compile to.

Only the import and the implements clause change. The constructor-set index and the serializer choice should stay as they are. I still need to check that invoke() keeps a signature Function0 accepts, returning Object. I also need to check whether anything casts to or references av.a_2 directly. A test should confirm the factory can be used as a Kotlin () -> Any and returns the same kind of serializer on repeated calls.